Photos taken with the camera and bitmaps saved by the app are placed and named by two separate copies of the same logic. Both should go through one shared rule so the storage location and file naming cannot drift apart when either is changed later.

Right now CameraLauncher.openCamera builds its target file itself. It takes getExternalFilesDir(Environment.DIRECTORY_PICTURES), falls back to filesDir when that is null, calls mkdirs, and names the file "IMG_" plus currentTimeMillis plus ".jpg". ImageFileWriter.saveBitmap repeats the same steps line for line. If someone changes the folder or the naming scheme in one place, camera captures and saved bitmaps would end up in different places.

I'll pull the file creation into a newImageFile(context) method on ImageFileWriter and have both callers use it. It belongs there and not in CameraLauncher because the writer already owns image storage. openCamera only needs an empty file to hand to FileProvider, so behaviour stays the same. The fallback when external storage is missing stays in one place. The Environment import in the launcher then goes away. A test should check that the returned file sits in the pictures folder (or filesDir when there is none), is named IMG_*.jpg, and that its parent directory exists.